The soul power bar is drawn on the client but only changes on the server. When the server changes it, for example through Luxon Stickler regen, the player's overlay never updates. Every change to a player's soul power should reach that player's client so the bar stays accurate.

The file that sets up the mod's network channel registers three client-bound messages on discriminators 0, 1 and 2: MobHitPacket, revengeMessage and TributeMessage. Nothing carries soul power. In soulPowerHelper, regen and removeBarValue write barValue directly. That means the server-side copy for the EntityPlayerMP moves, while the client player's properties, which the overlay reads, stay where they were.

I plan to route both mutators through a single setter. When the owning player is an EntityPlayerMP, it sends the new float to that player only. I prefer this to sending a packet from each call site, because any future mutation will then sync without extra work. The client handler has to return early when the client player is null. The new message class must be registered here on the next free discriminator, 3, for Side.CLIENT, or sendTo has nothing to dispatch. A test should tick a stickler on the server and check that both the server player and the client player read 2.